The room callbacks each compare the server's response code against a hard-coded 200 to decide success. This magic number is repeated across many files. The success code should be defined in one shared place so all callbacks agree and a future change needs only one edit.

FocusRoomCallback parses the reply into a BaseEntity<Int>. It treats the request as successful only when entity.code equals the literal 200. In that case it reports focused only when data is exactly 1. The same literal appears in many sibling callbacks in this package: SimpleResponseCallback, GiftWallCallback, BooleanCallback, IntResultCallback and others. If the backend's success code ever differed, each of them would need a separate edit and would be easy to miss. I'm pointing every comparison at the shared HttpCode.HTTP_CODE_SUCCESS value in app.constants. I'm not adding a local constant per class or a helper on BaseEntity, because both would keep the value scattered or touch the common entity module.

This is a pure refactor, so behaviour must not change. I need to confirm that HttpCode.HTTP_CODE_SUCCESS.code is 200 and has the same type as entity.code, so the equality check behaves identically. Every success check in this file and its siblings has to be converted, with the import added to each. A test should feed code 200 with data 1, data 0 and null data and check that isFocusRoom gets true, false and false.